Push notifications can crash the app. When a push message arrives whose data1 value matches none of the expected screen codes, the navigator still tries to add extras to an intent that was never created. Outline pushes also pass the level as a string, while the outline screen probably expects a number. Also, the push type key is currently null. Pushes should open the right screen or be quietly ignored.

The navigator methods build an intent by checking pushMessage.getData1() against fixed codes such as "1" or "3". If nothing matches, intent stays null, and the following putExtra calls for getData2() and getData3() throw a NullPointerException. The fix is to return early when intent is null, right after the branch chain and before any extras are set, in both the listening branch and the outline branch. I prefer that to wrapping each putExtra in a null check, because startIntent would still get a null intent. Separately, typeKey is null today, so anything that keys on it cannot find the type. I'm giving it the value "pushtype", but the code that reads it still needs a check.

The outline level extra "outlineleves" is put as a String. The receiving activity probably reads it as an int, so a string extra would come back as the default. I'll convert it with StringUtils.toInt. A non-numeric data3 then becomes whatever toInt returns for bad input, and that needs a look. Tests should cover an unknown data1 that starts nothing and does not crash. They should also check that data1 "3" with data3 "2" delivers an integer extra of 2.